The language-switch screen shows two labels, English–Spanish and Spanish–English, but tapping either one does nothing. Tapping a label should set the dictionary language to match and close the screen, so the user's choice takes effect.

Right now initViews in SwitchLanguageActivity only looks up tvEnglishSpanish and tvSpanishEnglish and sets no listeners, so the screen can't be used. The language preference lives in AppPreferences. The settings screen probably writes it already, since the tests check that choosing the Thai option there stores "thai-english". This screen should store the same keys through AppPreferences.setLanguage and not keep its own copy of the choice.

Both labels do nearly the same thing, so I'll use one View.OnClickListener that checks v.getId(). The English–Spanish label maps to "english-longman" and the other label maps to "thai-english". Then it calls finish() to return to the caller. The label names don't match these values, which is odd, but these are the values the rest of the app reads. A test should start the activity, click each label, and check that AppPreferences.getLanguage returns the matching value and that the activity is finishing.